The header bar shows its search button on every QM screen, even on screens that have no search behind it, such as a plain speaker list or event details. The search button should appear only on screens whose configuration asks for it. Otherwise users tap into nothing.

Today QMHeaderBar only wires a click listener onto searchBarButton and never touches its visibility, so the button shows everywhere. Middle buttons already follow the component: they show when the screen's QMComponent names one. Search should follow the same rule. The clean fix is for the component to say so. I'll give QMComponent a boolean read from its JSON with optBoolean, so a missing key means false. Then the header sets the button to VISIBLE or GONE from that flag. A null component also has to hide it. The alternative, having each activity toggle the button itself, would scatter the decision and drift from the middle-button pattern.

The speakers test should pin both sides. SpeakersFragmentActivity's configuration probably enables search, so the button must be VISIBLE and a click must still start SpeakerSearchActivity. The SpeakersActivity list opened via "SpeakerList" must show it GONE. The screen configs that want search need the key set, which still needs a look.